The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Every screen a test opens, including ones opened from intents or from pickers, stays alive after that test ends, and so does its Compose recomposer. That state can carry over into later tests and make them flaky. The test device also lacks the ANDROID_ID a real device has. What is wanted: every screen a test starts is destroyed when the test finishes, and the device setup in @Before looks like a real device standing at a given location.

Each test here starts its screen with Robolectric.buildActivity(type).setup().get() and keeps only the activity. Nothing keeps the controller, so nothing can ever drive the activity to destroy. The shared open helper builds its activities the same way, and so probably does the picker flow inside pick. After a test ends, those activities and their Compose recomposers are still running while the next test begins. The empty compose rule then finds nodes in more than one hierarchy, or sees recompositions from an earlier screen. The @Before hook calls grantLocation, which only grants the two location permissions and sets ShadowLocationServices.fix.

One fix is to hold each controller in a local and close it in every test. That is repetitive and easy to forget, and it does nothing for activities built inside open or pick. I would rather put the work into the shared helper file. A launch(type, intent) function builds the activity, records its ActivityController in a list, and returns the set-up activity, so call sites stay one line. A closeScreens function closes the recorded controllers in reverse order, so a child screen goes before its parent, and then clears the list. open becomes a thin wrapper over launch, so screens started from intents are tracked too. Each test class gets an @After that calls closeScreens. The empty compose rule does not own these activities, so the cleanup has to be explicit.

I am also renaming grantLocation to standAt. Besides the permissions and the fix, it writes a fixed Settings.Secure.ANDROID_ID into the application's content resolver, so code that reads the device id sees a value the way it would on a phone. The name fits better, and the doc comment on ShadowLocationServices has to point at standAt. Every @Before that calls grantLocation has to switch over. This class, the transit tests and probably others do.

There are edge cases. The list of controllers is top-level state, so it must be cleared after each test or controllers would be closed twice. Closing in reverse matters when a later screen was started from an earlier one. pick should close the picker once it hands its result back, so the picker's texts no longer count as on screen when the test makes its next assertion. I still need to check how it does that against the tracked list. Activities that finish themselves, such as Update, are still closed safely through their controller.

In this class I replace every buildActivity call with launch, drop the Robolectric import, and add org.junit.After with the close hook. The same goes for the transit tests and GuideRulesTest, including the launches that carry intents. The tests should show that each scenario still passes unchanged. They should also show that running them in sequence leaves no leftover screen, so a later test's node lookups, for example the exact count of "湖濱段" cards, match only its own hierarchy.